Several Bluetooth operations on Android leave the JavaScript caller waiting forever or report the wrong result. A successful `start` never answers. A bad service or characteristic UUID string fails silently. A scan that hits an error still reports success. Starting a scan while one is running stops only the ordinary scan, leaves a hub scan active, and never answers. Repeated connects list the same peripheral several times. Every call should answer exactly once with a truthful result, and the connected list should hold each peripheral at most once.

In `start`, the try block gets the `BluetoothManager` and adapter, but only the catch calls `completionCallback`. A successful start therefore never answers JS. I'll answer success as the last statement inside the try. If `getSystemService` returns null, `manager.getAdapter()` throws first, so the caller gets only the "Bluetooth start error" message and never a second answer. The UUID conversion catch has the same gap: it logs both UUIDs and returns nothing. It will pass the conversion error to the callback as a failure.

The scan path has two problems. When `scanning` is already true, it stops only `leScanCallback`, so a running hub scan keeps going, and it returns without calling `onCompletion`. I'll stop `leHubScanCallback` as well and answer `(null, false)` so JS sees the scan as not running. In the general catch, the exception is logged and execution falls through to the `(null, true)` success answer. It should answer with the error and return.

`connectPeripheral` adds the address to `connectedAddresses` on every call, so repeated connects pile up duplicates. A contains check keeps a single entry. The permission-denied branch in `DeviceManager.connect` also needs to drop the address again, so a refused connect doesn't leave it listed. Tests should check that:
- a start without Bluetooth answers once, with the error;
- a scan while a hub scan runs answers not-scanning and leaves no active scans;
- a denied connect followed by several connects leaves exactly one entry, which disconnect clears.